The home screen binding does not line up with the bindings of the layouts it includes. It pushes the view model and the error, loading and empty flags into the category error view, home error view, progress view and empty view through setter names those bindings probably do not have. It also attaches the list's scroll tracker through an unclear one-letter call on the RecyclerView. The home screen should compile and wire each included view to the right view model and state, so errors, shimmer loading and empty states show correctly.

Inside the 0x180 block, HomeBinding's executeBindings hands viewModel to categoriesErrorLayout and homeErrorLayout through setViewModel. It then calls setShowError, setLoading and setShowEmpty under the 0x184, 0x190, 0x1a0 and 0x181 masks. Each included layout's binding has its own variable name, and those calls probably don't match the variables the layouts declare. So the generated setters are named differently, and every call needs checking against the real binding class.

From the included bindings I take these names. The category error view takes setHandler and setVisible. The home error view takes setModel and setFlag. The progress view takes setValue, and the empty view takes setFlag. I keep the values and masks exactly as they are. categoryProcessed still goes to the category error view, shimmerLoading to the progress view, productLoading to the empty view and error to the home error view. Only the setter names change. I am not renaming variables in the layouts, because that would ripple into every other screen that includes the same layouts. The home binding is the one place that is out of step.

The scroll tracker call, recyclerView.h(...), is unclear. ScrollStateTracker is a scroll listener, so it belongs in the public addOnScrollListener. That call stays inside the acceptAdapter null check, next to attachTo and setAdapter. The adapter-less path still runs the trailing call as before.

CategoryViewModel has to expose the fields this binding reads. That includes categoryProcessed and productLoading, which are aliases of existing LiveData, so the category error view and the empty view follow completed and loadingState. A test should bind a view model and check four things. The category error view's visibility follows completed. The home error view follows error. The progress view follows the shimmer state. Scrolling the list reaches ScrollStateTracker.